The flight review-and-booking screen no longer fits the rest of the app. Its imports point at old package locations, and it still uses the older HTTP, image-loading and bold-text view types that other screens have already dropped, so it does not build alongside them. Its contact-details check is also wrong. A valid email is treated as a failure, and the address field is checked as if it were a mobile number. Because of this, correct bookings are blocked with "Invalid Email ID". I want the screen to build with the current project setup and to accept valid contact details.

The activity sets up its headers with FontBoldTextView. Its network calls come back through ApiCall and ApiResponse, and each response is turned into a string with RestClient.getConverter().parseBody. Airline logos load through ImageLoader and GlideRequestBuilder, with .build() and CacheStrategy.ALL, and the fare popups bind images through ImageBinder. The helper imports come from packages named api, callbacks, dialogs, models and utils. The neighbouring screens are moving to retrofit2 Call/Response, Glide, AQuery, ViaTextViewBold, and the callback, listeners, summaryCard and prefs packages. This screen has to follow, or it stops compiling once those types and packages are gone.

Most of the work is a mechanical type swap. Every enqueue callback gets Call<Object> and Response<Object> in both onFailure and onResponse, and body conversion becomes toJson(response.body()). The two logo requests become Glide.with(...).load(...).thumbnail(0.5f) with .crossFade() in place of .build(). They are typed as DrawableRequestBuilder<String> with DiskCacheStrategy.ALL, so the existing comment about keeping logos in both disk caches stays accurate. The fare-detail popups use AQuery with id(...).image(url) instead of bind(...).loadImage(...). FormValidator becomes InputValidator. The navigation flag on AppUtils is now pendingAction rather than nextScreen, used in showBookingError and in the confirm handler when the error is "Invalid Result ID". The model import moves to bus.FlightItinerary. I keep the same four view fields and the same findViewById calls, and only change the declared type and the casts to ViaTextViewBold. I don't restructure anything, so this stays a clean migration.

While touching the validation in the book-click handler, I fix the real bug. Both branches, the StockRequestState loaded/refreshing case and the else case, open with if (emailValid.isInvalid("email", ...)). That condition is true only when the email is bad, so a good email falls through to the "Invalid Email ID" toast. The mobile check is already correctly negated, which makes the email check the odd one out. I negate it to match. The address field is passed to isInvalid under the "mobile" rule, which rejects any ordinary street address. It should use the "text" rule. I make the same two edits in both branches, because the blocks are duplicated and fixing only one would leave the behaviour depending on state.

I could factor the duplicated validation into one method, and that is tempting. But the two branches differ further down in how they build passengerSeats, and merging them during a package migration makes the change harder to review. I leave that for later.

Some things still need a look. InputValidator has to support a "text" rule and keep the same meaning for isInvalid, where true means the input is bad; I need to confirm both. The converter has to expose toJson, AppUtils has to expose pendingAction, and whatever reads that flag on the search screen must now read the new name. Glide's crossFade and DrawableRequestBuilder belong to the Glide 3 API, so the dependency version needs checking. The ApiCallback in the network package must declare its methods with retrofit2 signatures, or the @Override annotations will fail.

For tests, I want to pin down the contact validation. A valid email, a valid mobile and a free-text address should go on to build the passenger seats. A malformed email should show the "Invalid Email ID" toast. Both the loaded/refreshing path and the other path should behave the same. Beyond that, a build of the screen plus a smoke run of the fare-rule fetch and the logo loading should be enough to confirm the migration.